Screen tests can only save a screenshot of an activity's main window, so a bottom sheet or dialog, which draws in its own window, cannot be captured. When a test waits for something to appear on screen and it never does, the failure only says the wait timed out. It gives no picture and no description of what was actually laid out. We want a screenshot for any window, one saved whether the wait succeeds or fails, and a readable view-tree dump on failure, so that broken screens can be diagnosed from the test output.

Right now `Activity.screenshot` takes `window.decorView`, makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes a PNG under the `screenshot.dir` property, falling back to target/screenshots. Everything after choosing the root view has nothing to do with activities. A dialog's window has its own decor view that the activity's window never draws, and the new GIF sheet test needs to capture exactly that. So I'm moving the body onto `View.screenshot` and making the activity version a one-line delegate to its decor view. Existing callers keep working unchanged. Capturing a dialog is then just calling it on `dialog.window.decorView`, and I don't need a separate dialog-specific overload.

The second need is diagnosis. The new bookmarks and blog tests each wait with `AppGraph.await` for a particular text to become visible. If it never shows up, all we get is an AssertionError. `awaitOnScreen` wraps that wait. It catches AssertionError, prints a dump of the decor view tagged with the name, and rethrows so the test still fails. In a finally block it saves the screenshot under the same name, so both passing and failing runs leave a picture behind. I'm only catching AssertionError, on the assumption that this is what `await` throws when it times out; that's worth confirming. Other exceptions pass through untouched but still get the screenshot.

`View.dump` walks the tree depth-first and indents by depth. Each line holds the class, the id's entry name (through runCatching, because views without an id would throw), visibility, isShown, position, size, whether there's a background, and the text for TextViews. That's usually enough to see a leftover skeleton or a zero-size list. A zero-width or zero-height view would make `Bitmap.createBitmap` throw, and I'm not guarding against that here. The tests that use this should show the sheet capture working, and show that a stuck wait still fails after the dump and screenshot.